Tapping the locate button on the Baidu lost-item map can freeze the app: if the location client has not finished starting, the UI thread spins until it does. Locating should never hang the screen. Leaving the map should also release the Baidu map manager rather than keep it alive.

Right now requestLocClick sets isRequest from flagIsLocation and then busy-waits in a while(true) loop on mLocClient.isStarted() before calling requestLocation(). That loop runs on the UI thread. While the client is still starting it burns CPU and blocks input, and it can trigger an ANR. The cleaner fix is to skip the wait. If the client is already started I call requestLocation(). If not, I do nothing extra, because the fix that arrives when the start completes goes through the same listener and finds isRequest already set, so the map still moves. I keep the comment that mLocClient is non-null only between onResume and onPause, and the toast still shows either way.

Separately, onDestroy destroys mMapView but never mBMapMan. I destroy it when it is non-null and null the field so it is not destroyed twice. A test should click locate before the client has started and confirm there is no hang and the map still centres on the first fix.